Video cover thumbnails in the adapters and screens each hard-code their own image-processing suffix for the cover URL. Thumbnail size and quality should be set in one shared place, so that changing it is a single edit and every list shows covers the same way.

In OtherVideoListAdapter, the bind code builds the cover URL by appending the literal "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to info.videoCoverUrl and passes it to ImageUtil.loadImage. The same literal appears in the reward adapters, NetVideoItem and MineCommentMsgActivity, so any tuning means finding every copy. I'll add a shared constant on Config and append that instead, importing Config here. Its name suggests a 300x300 thumbnail, so the cover request probably changes size rather than only being refactored. I prefer a plain string constant to a helper in ImageUtil because the callers already concatenate and use different load methods.

Other files need the same swap, and the sp_guide_* preference keys are being pulled into Config at the same time. The suffix still starts with "?", so a cover URL that already has a query string would still break. A test should check that loadImage receives videoCoverUrl followed by the shared suffix.